The notification displayer class keeps a public thread-safe notification id counter, but nothing in the project seems to use it any more. It adds an unused field and an extra import that only confuse readers. Clean up the class so it holds only what it actually needs.

AndroidNotificationDisplayer holds the notification manager, sets up channels in its init block on API 26 and up, and also has a public notificationIdCounter, an AtomicInteger starting at 0 whose comment says it keeps ids distinct across threads. I'm treating the counter as dead state. I still need to check the whole project, including other modules and callers of the displayer, for any read of notificationIdCounter, because it is public and removing it breaks any reference to it. If a caller does rely on it for unique ids, that caller has to get its ids another way, or the field stays.

The fix is simply to drop the field, its comment and the java.util.concurrent.atomic.AtomicInteger import. I'm not turning it into something like a private or lazily used counter, because keeping a generator that nothing calls only keeps the confusion. The notification manager and the channel setup stay as they are. There's no new behaviour to test, so a clean compile plus the existing notification tests, if there are any, should be enough.